The view bindings for the user-info settings screen, and the other screens bound with ButterKnife, look up their views through `R.id_2` rather than the standard `R.id` resource ids. It is unclear what `R.id_2` is, and it probably does not match the ids the layouts actually declare. That leaves these screens fragile or broken at bind time. The bindings should refer to the normal resource ids, so that each required view (the user-info edit field, the password container and the three password fields, among others) resolves against its layout and binding works the same way across the app.

Right now `MOAUserInfoSetActivity$$ViewInjector.inject` resolves five fields through `R.id_2`: `etSetValue`, `linSetPwd`, `oldpwd`, `newpwd1` and `newpwd2`. Each one goes through `finder.findRequiredView` and then `finder.castView`. The field annotations in `MOAUserInfoSetActivity` (`@InjectView(R.id_2.et_setuserinfo)` and the rest) use the same class. I can't tell what `R.id_2` is meant to be. The layouts declare ordinary `android:id` values, and those probably land in `R.id`, so the references either fail to compile or point at ids that don't belong to the inflated layout. `findRequiredView` fails at inject time when it can't find the id, so a wrong id here is not silent. The screen breaks as soon as it binds.

The fix is to point every reference at `R.id`, keeping the same member names (`et_setuserinfo`, `lin_setpwd`, `et_oldpwd`, `et_newpwd1`, `et_newpwd2`). I could add an alias or a mapping class so `R.id_2` resolves to `R.id`, but that would hide the problem rather than remove it. The injector and the annotations also have to agree, so I'm changing both together. The same pattern appears in the other injectors and their activities or fragments: `MOASettingMessagePushActivity`, `WC_BuZouFragment`, `MOATodoStepActivity`, `MOATodoNextStepActivity`, `WC_BanLiFragment`, `MOATodoListActivity`, `MOAFeedBackActivity` and `WC_FXActivity`. They all get the same treatment, including the doc comment on `MOATodoListActivity$$ViewInjector` that mentions `R.id_2.lv`.

The failure messages and the casts stay as they are. Only the id source changes. I still need to check that every renamed id really exists in the matching layout under `R.id`, and that no leftover `R.id_2` references remain anywhere in the project. A test should inflate each affected screen and confirm that inject succeeds with non-null, correctly typed fields. For the user-info screen, that means the `EditText`s and the `LinearLayout`.